The online search screen doesn't work with the search row and the search job. Its result and breadcrumb state hold a type they don't accept. They expect the found songs as a list and any failure as text. The screen should keep state in those shapes so a search can fill in songs or an error message.

Right now `OnlineSearchScreen` remembers `resultList` as a `ResultListState?` and `breadcrumbChain` as a `List<ResultListState>`. The search row class now takes its results as `MutableState<List<OnlineSong>?>` and its error as `MutableState<String?>`. So the screen's holders can't be handed over as they are. I'm retyping them in place rather than adding new holders. `resultList` becomes a nullable `String` starting at null, probably the error slot. `breadcrumbChain` becomes a nullable `List<OnlineSong>` starting empty, probably the results slot. That also means importing `OnlineSong`.

The names no longer match their roles, which is unclear, so I need to check how each holder is passed into the row. Both could be swapped by mistake. Null versus empty also needs care, because an empty list is the starting state. A test should pin down what a completed search gives: the expected songs when they match, the error text when the source is unreachable, and the searching flag cleared in both cases.